The tab analytics notifier does not build against the current analytics and navigation code, so switching tabs tracks no screen-opened events. Opening a tab should track one event with the reason it was opened. A tab opened with no particular source should report no reason instead of failing. This matters because tab views are missing from analytics.

Today notifyAnalyticsAboutTab listens to navigationNotificator.tabEvents, but NavigationNotificator keeps that subject private. It seeds the stream with TabSwitched(tabName, OpenSource.Other.instance) and maps the source through OpenSourceMapper, which does not exist yet. The mapping that does exist is the extension OpenSource.toScreenOpenedReason(), and it returns a nullable ScreenOpenedReason because Other maps to null. The factory, however, takes a non-null reason. Other probably has no instance member, so that seed has to become a plain OpenSource.Other. The result is that the notifier cannot compile, and its types hide the fact that the initial Other event has no reason.

I'll make tabEvents public so the notifier can subscribe to it. I'll call the extension directly and widen eventFactory to take ScreenOpenedReason?, which makes callers decide what a missing reason means. I'll also add a small OpenSourceMapper object that only delegates to the extension, for callers elsewhere that use the mapper form. Every caller's factory lambda then needs a look, since it now receives a nullable reason.

A test should check three things. Subscribing tracks exactly one event with a null reason. Switches to other tabs are filtered out. A Push source arrives as PUSH and is tracked on the main-thread scheduler.